Several screens now read their server addresses under other names: the centre feed and centre profile, the appointment screens, sample accession, report settings and the OTP check. Those names are filled once, from the default server address, when the app's shared URL holder loads. When the app later points itself at a different server address during the introduction flow, these screens would keep calling the old address, while the older names already follow the change. Every one of those names should point at the active server, the same as the rest of the app.

In IntroductionActivity there is a block that sets the AppUtils endpoint fields the screens read from. It copies BILL_URL from fetchBillDetailsUrl, SAVE_PRINTER_URL from savePrinterUrl, DELETE_PRINTER_URL from deletePrinterUrl, and others. It probably runs after the base address has been chosen, so those screen-facing names track the active server and not the defaults.

AppUtils is gaining a set of alias fields. They cover the centre feed and profile (CENTRE_UPDATES_URL, deleteFeedUrl, imageBaseUrl, CENTRE_DETAILS_URL and others), the appointments area (GET_PENDING_APPOINTMENTS_URL, RESCHEDULE_APPOINTMENT_URL and URL_RESCHEDULE_APPOINTMENT, and so on), sample accession, REPORT_SETTINGS_URL and VERIFY_OTP_URL. Settings and Otp_Verification now read REPORT_SETTINGS_URL and VERIFY_OTP_URL. All of these are static initializers, so they capture their source values once, when the class loads. The four accession URLs built as baseUrl plus a path are fixed at that moment too. If the app later switches to another server, the sources may be updated but the aliases are not, and those screens would call the stale host. That is the gap.

I could make the aliases getters that read the source each time. That would change every call site, and the screens read these as plain static fields. Keeping plain fields and reassigning them in the same block that already refreshes BILL_URL and the printer URLs follows the existing pattern. It also keeps the screens untouched. Each reassignment mirrors its declaration in AppUtils, so the value differs from the load-time one only if the sources have changed since. Chained assignments cover the pairs that share a source: imageBaseUrl and PROFILE_PIC_BASE_URL from mediaUrl, statusUrl and USER_STATUS_URL, and the two reschedule and two cancel names.

Order inside the block matters. accessedSamplesUrl, sampleReceiveUrl, updateSampleIdUrl and attachFileUrl have to be rebuilt from the current baseUrl before ACCESSIONS_URL, SAMPLE_RECEIVE_URL, urlAttachFile and ATTACH_FILE_URL copy them. Otherwise those aliases would take the old strings. The source fields themselves (getAllCenterUpdateUrl, labDetailsUrl, sampleAccessionUrl, verifyDemoRequestUrl and the rest) also need to be current by the time this runs. I still need to check that they are refreshed earlier in this method or wherever baseUrl is set. If any of them is only a static initializer, the alias would just copy a stale value. I should also check the other screens that change in this work and confirm they read exactly these names.

A test should set a different baseUrl, refresh the source URLs and run this block. It should then assert that each alias equals its source field. It should also assert that the four rebuilt accession URLs and their aliases begin with the new baseUrl. Finally, it should check that REPORT_SETTINGS_URL and VERIFY_OTP_URL, which Settings and Otp_Verification now use, follow the switch.